The socket repository checks UI-change message types against bare integers: 19 for the deleted-orders unread count, 13 and 14 for typing start and stop. Other repositories in the app are moving their raw message-type checks to named constants. This one should read the same way, so readers don't need comments to decode the numbers and the codes live in one place. Behaviour must not change.

In SocketRepository, deletedOrdersUnreadCountChangedFlow passes only uiChangeFlow items whose type equals 19 and emits Unit for them. userTypingFlow skips items with null keys, then maps type 13 to UserTyping(..., true) and 14 to UserTyping(..., false). The meaning of 13 and 14 is given only in a comment. The same cleanup is happening elsewhere in the app: OrdersRepository and MessagesRepository now compare against ChatMessage constants such as OrderApproved, File and Audio. The socket codes belong to a different namespace. Here 19 means something else than ChatMessage's 19, so reusing the chat constants would be wrong.

I'll import UiChangeMessage from the socket models and compare against named constants on it: TYPE_DELETED_ORDERS_UNREAD_COUNT_CHANGED, TYPE_TYPING_START and TYPE_TYPING_STOP. Those constants probably need to be declared on UiChangeMessage with the values 19, 13 and 14, and that still needs a check. The null-keys guard and the key parsing stay as they are. Other places that compare UiChangeMessage.type to literals, such as the uiChangeHandlers, may deserve the same treatment later. A test should feed uiChangeFlow messages of types 13, 14, 19 and some other type. It should confirm that typing events carry the right flag, that only type 19 reaches the deleted-orders flow, and that null keys emit nothing.